When the phone hides the game mid-stage, for example on an incoming call, there is no coverage showing that the stage clock stops counting down while hidden. It should also show that a pause prompt appears on return, and that choosing continue resumes the countdown. Players should not lose stage time to interruptions.

The stage keeps a clock inside its gameWorld, and that clock has a Timer whose getRemaining reports the time left. I need a test that calls GuiManager.instance.hideNotify, waits, then calls showNotify, and checks the remaining time barely moved, with a tolerance of under 500 ms to allow for scheduling slack. After returning, a MessageDialog should come up, and pressing the left soft key should continue play. From there the screen should move on to ResultScreen, and after a further 1500 ms pause the remaining time should have dropped by at least 1000 ms, proving the clock really restarted.

I read the timer by reflection through GameDriver.field because the clock is private, and I put that in a small timeLeft helper so both assertions read the same timer. The "dA" prefix keeps this test ordered after the earlier in-play tests that share the static stage. Whether hide and show already pause and resume the clock this way still needs a look. The test pins down that behaviour either way.